Every screen, presenter and test that talks to the backend builds its own Retrofit ApiService from the same chain of calls. Each one also wires its own threading and loading-dialog handling. Build the service in one shared place and send requests one shared way, so the base URL and the hide-loading-then-callback behaviour cannot drift between callers, and tests use the same path as the app.

Right now ApiServiceTest, CombineLatestTest, SetUpPresenter, HomePresenter, HomeFragment and ProductDetailPresenter each build the service themselves with RetrofitManager.getInstance().baseUrl(ApiConstants.getBaseUrl()).create(ApiService.class). Most of them wrap that in a private api() helper; HomeFragment's is package-visible. ProductDetailPresenter also has its own send() that subscribes on io, observes on main, hides loading and then passes on the result. On error it passes a failure built by CreateOrderPresenter.failure(error). I'll move the factory into a public static ApiCalls.api() and the send logic into ApiCalls.send, with hideLoading passed in as a Runnable so it isn't tied to one view. Other presenters probably have their own copies that need the same switch, and I'll check.

Ordering is an edge case. The existing send hides the dialog before the callback, and I'll keep that. I'll add a generic overload for callers that hand errors to a separate handler and hide afterwards. The shared failure() message no longer carries the error. In ApiServiceTest I only swap api() for ApiCalls.api(). The tests should still show that a parsed envelope arrives with STATE_SUCCESS, that a stopped server gives an IOException, and that an unknown endpoint gives an HttpException.